The poll question list describes its row header style with bare integers: 0 for no header, 1 for the polls header and 2 for the "latest polls" header. The adapter that binds the rows and the fragment that builds them both rely on these unexplained numbers, and comments have to translate them. This is hard to read and easy to get wrong when adding rows or header styles. The header kinds should be referred to by meaningful names everywhere, with no change in how any row looks.

Right now onBindViewHolder in PollQuestionAdapterDelegate switches on item.headerType with cases 0, 1 and 2. Anything other than 0 makes headerImage and headerText visible. Case 1 sets the polls_header drawable and string with a zero top margin. Case 2 sets background_balls, the latest_polls string and a top margin from polls_unanswered_header_margin_top. Case 0 resets the margin to zero because views are recycled. In PollsQuestionFragment the further-questions loop passes (i == 0) ? 2 : 0 into the PollQuestionDataHolder constructor. The numbers carry all the meaning, and the comments have to decode them.

I'll give these values named constants on PollQuestionDataHolder: NONE, POLLS and FURTHER_QUESTIONS. They have to be compile-time int constants so they still work as switch case labels. Keeping them as ints rather than moving to an enum keeps the field type and constructor signature as they are, so the change stays small. Their values must stay 0, 1 and 2 so behaviour doesn't change. Any other place that builds a data holder with a literal, probably including wherever the polls header row is created with 1, still needs a look and should move over to the names.

The comments need rewording too. The recycling note should say FURTHER_QUESTIONS instead of "type 2". The fragment's note about skipped index 0 should say that no row gets FURTHER_QUESTIONS. That quirk stays as it is here. A test should pin down that NONE hides both header views, and that POLLS and FURTHER_QUESTIONS each bind their own image, text and top margin. It should also cover a recycled row going from FURTHER_QUESTIONS to NONE or POLLS and ending with a zero margin.